StateViews keeps a copy of the current display state and exposes it through a getter, and DemoCache exposes getters for the account and the main-task-launching flag. Probably nothing reads these any more. The dead state and accessors should go so the classes only carry what they use.

StateViews.show toggles viewMain, viewLoading and viewError on the state it receives. It also copies that state into the currentState field, whose only reader is getState(). In DemoCache, getAccount() and isMainTaskLaunching() return the static fields that the setters write. If no caller reads any of these, they are dead weight, and the cached state can drift from what the views actually display. I could keep getState() and derive it from view visibility instead, but with no consumer it is simpler to drop the field and the getter together. show's visibility and error-text behaviour stays exactly as it is.

Before removing anything, I need to search the project for uses of getState, getAccount and isMainTaskLaunching, including reflection or other modules. The setters and the fields in DemoCache stay, since other code presumably still calls the setters. A compile of the whole project is the real check here. Beyond that, any test should only confirm that show(STATE_ERROR, null) still displays the default message followed by the retry hint.